The web page's "take_picture" action, which opens the camera/gallery picker, is tested from the main thread. The WebView calls the bridge on its own thread with no looper, so the test misses whether the picker appears in real use. The test should call the bridge that way and confirm the camera option is shown.

The photo test calls home.JsBridge("take_picture", ...) directly on the test's main thread, grabs the latest popup window from shadowOf(app()), and clicks the camera item. The WebView never calls the bridge like that. It calls it on a thread of its own with no looper. Building a popup on that thread probably fails, or at least runs UI work off the main thread, and the current test cannot catch it. The loading HUD and the alert cases show the same problem, and those bridge cases now hand their UI work to webView.post. The take_picture path probably needs the same handling in the fragment, and that part still needs a look.

For the test I'll use the shared helper in AppTest that runs the call on a plain thread, joins it, and then idles the main looper so any posted work runs. Finding a popup is not enough. I'll assert that the camera button isShown() before clicking it, so the test proves the popup really went up with its content attached. The rest of the test stays as it is: it pins down that the click starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. For that I need the View import.